When the reward-point rate is set below one rupee per point, for example 0.5, drivers cannot redeem their points to clear their dues in the payments tab. The rate should be honoured exactly as configured, so that a partial-rupee rate still pays dues correctly.

In the payment fragment, the bank-detail response stores the rate with `getCostPerRewardPoint().intValue()`. That cuts 0.5 down to 0, so every point is worth nothing. The checkout amount is also worked out again as dues minus rewardPoints × mCostPerReward, rather than taken from what the payment sheet chose. I plan to keep the fraction with `doubleValue()` and to pass `mPayableAmount` to `getOrderEntity`, so the order and the sheet can't disagree.

The fragment's polling timers could also outlive its view in tests. So I cancel them in `onDestroyView` and cancel any earlier `countDownTimer` before starting a new one.

The new test should pin the case the old code got wrong. The driver has dues of Rs 50 and 120 points, and the rate in `revenueGeneration` is 0.5. The test waits for `btn_redeem` to appear, taps it and waits for the "Payment successful." toast. It then checks that the stored `rewardPoints` is 20, which shows that exactly 100 points were spent and no more.